The continue button on the delete-account password screen still uses a click listener from an older listener package, while other screens are moving to one shared action listener. It should use the shared listener, and tapping continue should behave exactly as it does today.

In initListener, DeleteAccountPwdActivity observes verifyPasswordState and then attaches a ContinueClickListener(this, 5) to tv_continue. The integer argument probably selects which action the listener runs for this host. Other screens are moving to app.animation.listeners.ActionClickListener; LibraryViewImpl, for example, now aliases it as ClickActions. If this screen keeps importing the old listener.ContinueClickListener, it stays tied to a class that is probably being retired.

I am swapping the import and constructing ActionClickListener with the same (this, 5) arguments. That is the smallest change, and it leaves the observer setup and the rule that initData runs before initListener as they are. I still need to confirm that ActionClickListener handles index 5 for this activity the same way ContinueClickListener did, and that other uses of the old class get migrated. A test should check that tapping tv_continue still triggers password verification and that verifyPasswordState updates reach the observer with index 6.